The refund/after-sale details screen does not fully show the item being refunded. The goods-received state is not displayed, so a buyer who never got the parcel cannot see "未收到货". Tapping the refunded goods also does nothing. It should open that product's page when the product is still on sale, as it does elsewhere in the app. The orders test should check both behaviours.

Today the orders test for a refund request stops after a few checks on the details screen. It checks that the status reads "等待商家处理", that the reason and amount read "不想要了 78.00", and that the list holds one item. Nothing checks txt_goods_state, and nothing checks the goods block ll_refund_after_sale_goods. The screen probably either leaves the goods state empty or never binds it. The block probably has no click handler, so a buyer cannot get back to the product. The fix belongs in RefundAfterSaleDetailsActivity. It should fill the goods state from the refund data and launch CommodityDetailsActivity on a tap, reusing the existing product screen rather than building a new one.

The "on sale" condition matters. A tap should open the product only when the goods are still listed, so the handler has to check whatever sale flag the refund or goods data carries. Exactly which field that is still needs a look. In the test I assert the goods-state text. Then I click the goods block and check that the next started intent targets CommodityDetailsActivity. For that I import the class in the test file.